Our Firestore paths are written out as string literals in several places. In the room repository, the "members" subcollection name appears separately in the create, join, fetch-members, leave and live-listen operations. The channel-name lookup also builds the "room" collection by hand, while the rest of the class uses the shared room reference. The user lookup in the sign-up/login repository does the same with "user". A typo or rename in one spot would quietly send reads or writes to the wrong place. Every path should come from one shared definition, and the stored data layout must not change.

Right now RoomOperation mixes shared references with inline strings. Room documents go through FirestoreConstant.ROOM_COLLECTION_REF, but the members subcollection is always reached with the literal "members". That happens when creating a room with its first member, adding a user to a room, reading a room's members, deleting a member, and attaching the members listener. The query that finds a room by "channelName" goes further and calls FIRESTORE_DATABASE.collection("room") directly. ROOM_COLLECTION_REF is defined as collection("room"), so that query already targets the same collection. Switching it to the constant changes nothing at runtime. It only removes a second copy of the name.

For the subcollection, I can't reuse MEMBER_COLLECTION_REF. It is a top-level CollectionReference to "members", and DocumentReference.collection expects a String path segment. So the subcollection calls need a plain string constant in FirestoreConstant. I'll check whether one already exists and add it if not, calling it MEMBER_REF. Its value has to be exactly "members". Anything else would point every member read, write, delete and listener at an empty subcollection and strand the existing member documents. I'll leave MEMBER_COLLECTION_REF alone, although it probably deserves a look later to see whether anything still uses a top-level members collection.

The same cleanup applies elsewhere. SignUpLoginRepoImpl queries "user" by "name" through FIRESTORE_DATABASE.collection("user"). It should use USER_COLLECTION_REF, which points at the same collection. While I'm in FirestoreConstant, I'll also drop the stray double semicolons after FIRESTORE_DATABASE and USER_COLLECTION_REF. That is purely cosmetic. These references are static finals built when the class loads, so Firebase still has to be initialized before the class is first touched. This change doesn't alter that.

Since the goal is zero behavior change, a test should pin down the exact paths. Creating or joining a room should write to room/{roomId}/members/{id}. Fetching, listening and deleting should hit that same subcollection. The channel-name and user-name queries should still run against "room" and "user". A simple assertion that the subcollection constant equals "members" would also catch a future accidental rename.